When loading more faces in the face detail screen, a first page that comes back exactly full is reported as having no more records, so pagination stops after the first page. Paging should continue whenever the last page returned is full, including the first one.

Right now the "have more" decision rests on the running total `index`: it has to be a multiple of FACE_LIMIT and also strictly greater than FACE_LIMIT. That second condition excludes the first full page. With FACE_LIMIT 30, a first page of 30 gives an index of 30 and falls through to MSG_GET_MORE_FACE_SUCCESS, as the existing comment itself says. Two full pages give 60 and do get the have-more result. A total-based check also cannot tell a short page from a run of full ones when the totals line up.

The question I really want answered is whether the page just fetched was full, so I'll compare `list.size` with FACE_LIMIT. That lets the first full page report MSG_GET_MORE_FACE_SUCCESS_HAVE_MORE. A short page, or an empty page after exactly 30, falls to the plain success message. I'll update the comment to match. A test should cover a full first page, two full pages, 30 then 12, and 30 then 0.